The supplier price list search builds its ORDER BY clause straight from the caller's sort field and sort direction. Odd or malformed values end up inside the HQL text and can break the query. Sorting should only accept well-formed property paths and a valid direction, with a sensible default otherwise.

Right now the method concatenates f.getOrderBy(), f.getOrderDir() and the tiebreaker a.atmListinoId into one string and hands it to q.order together with the raw direction. Whatever the client sends, including null, ends up in the query text that prepareHQL compiles. I want to keep the ordering behaviour for legitimate input and reject everything else.

I check the sort field against a pattern of dotted Java-style identifiers, such as an alias followed by property names. If it is null or does not match, I fall back to a.atmListinoId. That is simpler than keeping a whitelist of columns, and it still supports any nested property path. The direction is normalised to "desc" when it equals that word ignoring case, and to "asc" otherwise. The cleaned direction goes both into the string and into q.order. Tests should cover a null field, a field containing spaces or punctuation, a valid dotted path, and direction values such as "DESC", null and junk.